The start-up check has no way to work out how many files it must wait for, and entering an int sends a packet under an outgoing code that probably does not exist, so that path cannot build or send. Both should work.

The start-up wait needs a count of required files. BlockRenderer already lists coreFiles, optionalFiles and extraFiles. Core and optional files always count. An extra file should count only when the archive has an entry for it, checked with archive.findEntry(name, 254454399) != -1. If I counted every extra file, an archive missing one would leave the check waiting for a file that can never arrive. The byte argument is a guard and plays no part in the result. A test should use an archive that lacks some extra entries and confirm the count is core plus optional plus only the extras present. It should also cover an archive that has all the extras.

In sendIntValue, EnumCode.SUBMIT_INT is probably not defined. I find no packet meant for an entered int. So I pick CODE_24, the first code of size 4 that no other sender uses. That size matches the four-byte value. I still need to check the sizes in EnumCode to confirm no other sender uses CODE_24. The rest of the method keeps its order: the packet is created with the session's cipher, the value is written, and the packet is sent on the same session. A test should confirm that the packet carries CODE_24 and the written int.